The route listing fails when the application doesn't run on Spring, because the URL prefix is always looked up through Spring. Without Spring it should report an empty prefix. Every place that reads the session's registered routes should also hold the session lock, including when a new view folder is chosen.

Right now the route command always puts `SpringBridge.getUrlPrefix(context)` into `urlPrefix`. In a plain Flow application, with no Spring context, that lookup probably fails and the whole command fails with it. I'll check `SpringBridge.isSpringAvailable()` first and send an empty string when Spring isn't there. That seems right: with no Spring mapping there is no prefix. Catching an exception from the lookup would hide real errors.

`getServerRoutes` reads the registry without any locking. `ProjectManager.getFlowNewViewFolder` also goes to the registry directly, and it probably isn't always called under the lock. So I'll have `getServerRoutes` lock the session itself in try/finally, and make `ProjectManager` call it. The route command already calls it inside session access. That is fine only if the session lock is reentrant, which it probably is; I need to confirm this.

The test host needs to be able to boot the sample as a Spring Boot application in the servlet context. Then one test can check the Spring prefix and another can check the empty prefix without Spring.